The catch blocks that load the MFAC configuration file in AppSDKConfig give their exception variables numbered names such as e2, e3, e4 and e5. These names say nothing and make the error handling harder to read. Rename them to clear, conventional names without changing any behaviour.

In AppSDKConfig, the code that loads the MFAC configuration file nests its try blocks. The outer block catches Resources.NotFoundException and logs that the file was not found. The inner block catches JsonParseException and a Throwable, and in each path it closes inputStreamReader and logs a warning if that close fails. The catch parameters are named e2, e3, e4 and e5, which look like a counter rather than names chosen for meaning. I want to rename them: the JSON parse exception becomes parseException, and the others become plain e.

Reusing e is allowed here. Each catch parameter's scope is limited to its own block, and none of the inner catches of IOException around close() is nested inside a block that already declares e, so nothing clashes or shadows. The first close() catch already uses e as its name. I give the parse exception its own name because e would not compile there, since the close() catch nested inside it also declares e. None of these variables is used in its block, so the log messages, the rethrow of th and the control flow stay exactly the same. Since behaviour does not change, no new test is needed. The existing tests of config loading should just keep passing.